The MHT-CET model classes, such as MhtCetSubjectChapters, mark their JSON fields with an annotation imported from an unclear package, c8.c_2. Readers and maintainers cannot tell what that annotation means or does. The models should use Gson's standard, readable field-naming annotations, so the JSON mapping is clear and maintainable.

Today MhtCetSubjectChapters imports c8.c_2 and applies it with the JSON key to each field: data and status on the outer class, and chapter_number, id, name, standard_id and Standard on Data. It is unclear what c_2 is. The keys it carries clearly name JSON properties, so I read it as Gson's SerializedName. I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The mixed case in "Standard" matters, because a rename there would silently stop that field from binding. I leave field names, types and getters alone, and the standard_id/Standard comment stays.

The same swap is needed across the sibling models: MhtCetSubjectWiseLinks, MhtCetSubjectWiseBookmarks, MyCourseDataSet, and MhtCetSubjects. In MhtCetSubjects, c8.a_2 also maps onto Expose. If the gson dependency is not already declared, it has to be added to the build. A test should parse sample JSON into MhtCetSubjectChapters and assert that every field, including Standard, is populated.